The collision-checking methods in the platformer intel class (checkForCollision and checkSideCollision) keep their result in a local variable called build. That name says nothing about what it holds, and anyone reading the collision logic has to work out that it means "a solid tile was hit". The RPG intel class has the same problem in its matching methods. I want the result variable in these methods to have a name that says it records a collision, with no change to behaviour. This keeps the collision code easier to read and maintain.

checkForCollision starts its local at false. It sets it to true only when collisionMap is non-null, the packed coordinates fall inside the mapWidth by mapHeight grid, and the mask entry at mapWidth * packedY + packedX equals colisionColor. If the check enclosing the grid test fails, it explicitly sets it back to false; either way it then returns it. checkSideCollision probes three points on the leading edge, each one tile row above its computed row. In the first branch it sets the local and returns at once on a hit. The second branch sets it and falls through to the final return. Every use of build here means "collided". The name is unclear and probably a leftover from code that did something else.

I am renaming the variable to collided in every place within both methods. I am not restructuring things, such as returning the checkForCollision expression directly or dropping the redundant else that resets to false. Those edits would also be reasonable, but they would mix behaviour-adjacent changes into a naming cleanup and make review harder. The control flow stays exactly as it is: the early return, the fall-through, and a direction of 0 returning false.

The RPG intel class carries the same pattern in checkForCollision, checkXCollision and checkYCollision, along with a comment that mentions build. I am updating those together so both intel classes read the same way. No test should change outcome. The existing collision behaviour still needs checking afterwards: hits inside the grid, out-of-range coordinates counting as empty, and side probes for positive, negative and zero direction.